MyCallActivity's call-history pager and its CallPagerAdapter are typed against an unclear class name, lIll1Ill11I1_2, from androidx.fragment.app instead of the standard FragmentPagerAdapter. This makes the code hard to read and ties it to a non-standard API name. They should use the real AndroidX pager adapter so the screen builds and reads cleanly against the standard library.

Right now the activity imports androidx.fragment.app.lIll1Ill11I1_2, declares its pagerAdapter field with that type, and has the nested static CallPagerAdapter extend it. The name tells a reader nothing. It probably resolves to the fragment pager adapter that the ViewPager needs, since the adapter holds a list of PagerItem fragments and titles. I'll point the import, the field type and the superclass at FragmentPagerAdapter. Declaring the field against the public base type instead of the nested class keeps the field as loosely typed as it is now.

The same odd names appear elsewhere, so this has to move together across files. LiveRoomUserListDialog's UserListPagerAdapter changes its superclass the same way, and its override IlII1Il1111l becomes getItem. CallPagerAdapter's overrides need the same check, and getItem is probably among them, or the class won't compile against the real abstract method. The constructor's FragmentManager and behavior arguments need checking as well. A test should open the screen and confirm both tabs page to the unanswered and answered fragments with the right titles.